StockFlowsTest lets state leak between tests. The stock screens leave the shared shopping cart holding their lines and set to a stock scene, so the next test begins in that scene and not in a clean cart. Each test should start with an empty cart and no scene.

Today StockFlowsTest only logs in before each test with login("8001"), and nothing resets anything afterward. ShopCartManager is a singleton, so whatever a stock screen leaves in it survives into the next test. The stock scene replaces lines rather than adding them, so a later test that expects normal cart behaviour, or a fresh stock job, sees leftover products and the wrong scene type. The outcome then depends on test order.

I'll add a JUnit @After hook that calls clearProducts(false) on ShopCartManager and then setSceneType(0), which probably means "none". Cleaning up after each test keeps the reset next to the code that causes the leak. Adding it to the @Before would mix setup with cleanup. The new StockJobsTest already has the same reset, so I'll keep the wording identical here. The false argument probably skips notifying listeners, which should not matter with no activity alive, but that still needs a look. A check worth having: run a stock flow, then start another test and assert the cart is empty and the scene is 0.